Across the request classes, the helper that produces a request's key has a name that says it builds a URL. In some places it is `buildUrl`, in others `buildRequestUrl`. Callers do not treat the result as a URL. They store it as `reqKey` and only go ahead when it is not null. The misleading and inconsistent naming makes it hard to see what the value is and why a null result skips the request. I want every request method to obtain its key through one helper whose name says it returns a key. Behaviour should stay exactly as it is today.

Each public method in `RemoteApi` follows the same pattern. It builds a URL, either from an `ApiRequestBuilder` call or from a base URL in `AppConfig` plus a suffix. It then passes a `RequestType` and that string to `buildUrl`, inherited from `RequestHelper`, and stores the result as `reqKey`. Only when `reqKey` is not null does it create `RequestParams` and continue. The name `buildUrl` hides what the value is for. The caller already has the URL, and what comes back acts as an identifier for the request. A null result probably means the request should not be issued, perhaps because an equal one is already pending, but I still need to check that in the helper itself. `RequestLauncher` does the same thing under a different name, `buildRequestUrl`, so the helper's purpose is spelled two ways and neither spelling describes it.

I am renaming the two-argument form to `getCacheKey` and switching every call site to it. In `RemoteApi` that covers `fetchBdById`, `fetchJsonWithContext`, `submitOrderDetail`, `submitOrder`, `uploadImage`, `fetchTypeInfo` and the read-message and validate-client methods. In `RequestLauncher`, the calls that pass two extra zero arguments go to `addCacheKey`. That keeps the four-argument variant visibly distinct from the plain lookup. Its exact semantics still need a look in the helper before I settle on that name.

One alternative the code suggests is to keep `buildUrl` as a thin alias that delegates to the new method. That would spare call-site edits. It would also leave three names for one operation, which is the confusion I am trying to remove, and every caller is already in reach. So I am changing the call sites directly and not keeping an alias.

Some edge cases matter because the rename must not change any key. `submitOrderDetail` and `submitOrder` both use `RequestType.SUBMIT_ORDER` with `AppConfig.TRACK_URL` plus a suffix. One suffix is a session tag and the other is an order id, so they share a key space, and a collision between a session tag and an order id would behave as it does today. `uploadImage` keys on `UPLOAD_IMAGE` with the upload URL plus the image string. On the `RequestLauncher` side, the forwarding call reuses `BLOG_REPLY` alongside the paged reply fetch. None of this changes, since only the method name differs and the arguments are passed through untouched. The null check at every call site also stays.

Beyond these two classes, the method has to be renamed in `RequestHelper` itself, where the four-argument overload may be defined too. I also need to search for any other subclass or caller still using `buildUrl` or `buildRequestUrl`, because a missed one will simply fail to compile. A test should pin down that, for a given request type and URL, the key returned is the same string the old method produced. It should also check that a null result still makes the public method skip the request, and that two consecutive calls with the same arguments behave as before.